Cursors obtained from the content resolver when reading shared or opened files are never closed. Each time the activity resolves a display name or prepares input items from incoming URIs, a cursor is left open. This happens for both single and multiple URIs. Over repeated shares this leaks database-backed resources, and it can trigger warnings about cursors that were finalized without being closed. Every cursor this class queries should be released once it has been used. Display names and input streams should be returned exactly as they are today.

Today getDisplayName queries the resolver, reads the column index of OpenableColumns.DISPLAY_NAME, moves to the first row and returns the string, and nothing closes the cursor. In the item-building paths, each single-URI and multi-URI branch queries a cursor, calls moveToFirst, and never touches it again before opening the input stream and returning items. So each call leaks one cursor per URI. The cause is simply that no close call exists anywhere on these paths.

In getDisplayName I wrap the reads in try/finally and close in the finally. That way the cursor is released after getString has produced the return value, and also when getString or getColumnIndex throws. A null cursor still throws NullPointerException: the first call inside the try fails, and then so does the close in the finally. The doc comment says the callers' catch blocks handle that, so the behaviour they depend on stays. I update the comment to say the cursor gets closed. In the four branches that prepare items, the cursor is only moved to the first row and its data is never read. Closing it right after moveToFirst is enough and keeps the change small. Removing those queries entirely would be tidier, but the query may still be relied on to throw for an unusable URI, so I leave it alone.

A test should check that getDisplayName still returns the provider's display name and that the cursor reports closed afterwards. It should also check that the single- and multi-URI paths close every cursor they open while still setting each item's stream.